ApiService declares its endpoints with annotations whose meaning is unclear (amd, amr, amu, amv) and returns an opaque air type. Retrofit cannot build working calls from that. The service should be declared with Retrofit's own request annotations so config, embed-link and by-URL requests work, readably.

Today every method in ApiService carries unclear annotations. amd(a = "...") sits where a request path belongs, amr(a = "...") marks a named parameter, and amu with amv mark the URL-taking method. postData returns Call<air>. Retrofit only acts on its own annotations, so these declarations probably give no usable calls. They are also hard to read. The fix is to say directly what each one means. getConfig and getEmbedLink become GET requests with paths that keep no leading slash, so they still resolve under the base URL's path. The instagram_username argument becomes a Query. postData becomes a bare GET with a Url parameter, marked Streaming, and returns okhttp3 ResponseBody so large bodies are not buffered.

The method keeps the name postData even though it issues a GET. Renaming it would touch callers I still need to check. AppsApi gets the same treatment. MainActivity must call getEmbedLink and use EmbedLinkResponse's isOk, getMessage and getEmbedLink. A test should confirm the query name and relative path resolution.